On the create-credit-memo form, two fields sync their text back into the bound RefundOrder through their own inline watchers: shipping refund and comment. Reusable inverse-binding listeners for exactly these two fields already exist, but nothing uses them. They no longer match the binding either: they implement a method named a() instead of onChange(), and they read owner.data and h.refundOrder, while the binding holds itemData. These two fields should use the shared listeners, as other forms such as contact-seller's email field do, so the sync logic lives in one place and behaves the same everywhere.

Today the binding's executeBindings installs four text watchers when flags bit 4 is set. Each is a lambda that checks itemData and calls a setter with String.valueOf(input.getText()). For the shipping refund and comment inputs I want the existing TitleSyncListener and TextInputListener in their place. Those classes are meant to be InverseBindingListeners, but they override a() rather than onChange(). They also reach for owner.data and h.refundOrder, names the binding does not use. I'll rename the method to onChange and point both at owner.itemData. TitleSyncListener's null handling becomes a plain Intrinsics.checkNotNullParameter call, replacing the hand-written throw.

The listeners live outside the binding, so they need a way to reach the two inputs. They already call ActivityCreateCreditMemoBinding.getShippingRefundInput(owner) and getCommentInput(h). I'll add those as static accessors that take the binding and return the TextInputEditText. I could simply widen access to the fields instead, but the listeners are written against accessors, and keeping that shape leaves their code alone. The adjustment refund and adjustment fee lambdas stay as they are; I'm only moving the two fields that have listeners.

On the forward path, the shipping refund and comment setText calls will read data.shippingRefundTotal and data.comment directly rather than through the getters. That mirrors the listeners, which assign those fields directly. It assumes the fields are accessible from the binding's package, which I still need to confirm in RefundOrder.

There is one behavioural difference to keep in mind. The old lambdas turned a null Editable into the string "null". TitleSyncListener, by contrast, goes through getTextString and throws before any assignment when the text is null. Its comment says as much: a null value never reaches shippingRefundTotal. TextInputListener drops the text silently when no order is bound. A test should check three things. With a RefundOrder bound, typing in each of the two inputs updates itemData.shippingRefundTotal and itemData.comment. With itemData null, editing does nothing. The other two inputs still write through their setters. The contact-seller email listener is being converted in the same way, so it's worth checking the two conversions side by side.